In a paged item list fragment, pulling to refresh reloads the first page, but the new results are appended after the items already shown. The list then shows duplicates. A refresh should replace the list with fresh data. The first load and later pages should still append.

The page-loaded path copies the adapter's current items into oldData so the item count is fixed before addItems appends the new page. It then notifies the inserted range. Nothing ever empties the adapter, so when the first page comes back again after a refresh, it is appended to what is already there. I will clear the adapter, and call notifyDataSetChanged, before that copy. I do this only when mHasLoadOnce is true and mCurrentPage equals the first index, which is PAGE_INDEX_FROM_ONE or PAGE_INDEX_FROM_ZERO depending on isIndexFromOne().

I key on mHasLoadOnce rather than just the page number. That way the very first load still appends, and items a subclass adds before loading (headers or seeded rows, probably) survive. Clearing before the copy matters: oldData is then empty, so rangeStart becomes 0 and the insert notification stays consistent. I still need to check that mHasLoadOnce is set after the first successful load. A test should cover three cases: a refresh yields only the new page, loading the next page appends, and pre-seeded items remain after the first load.